The third-party login callback used by the Facebook, Google Play Games and Apple login screens is named as if it were an ad listener. Its hooks are onClicked, onEvent and onDetailedEvent, but they really mean login cancelled, login failed and provider credentials received. Anyone reading FacebookLoginActivity has to rely on comments to work out which path is which. The base class and its three hooks should have names that say they report login outcomes, and behaviour must not change.

In startFacebookLogin the listener passed to callbackManager.setLoginListener extends AbstractAdListener. onClicked(provider) is really the cancel path: the comment says a cancel reports stateCode 2 without a message, and the handler calls Launcher.finishLogin with "cancel" and canceled = true. onEvent(provider, message) is the failure path, which passes the message through. onDetailedEvent carries uid, userName, accessToken, appToken and openType. It shows the loader again and hands those values to the NetworkRequestHolder presenter's loadDetailedData. None of these names says what the hook means. I rename the base class to AbstractProviderLoginListener and the hooks to onLoginCancel, onLoginFailed and onLoginSuccess. I considered adding well-named wrappers next to the old hooks, but that would leave two sets of methods to override and keep the misleading names around.

This is a pure rename, so every subclass has to move at the same time. That includes LoginCallback, LoginFragment2's LoginListenerImpl, PlayGameLoginActivity, CheckThirdLoginBindActivity, AppleLoginActivity, and probably other places that I still need to grep for. Kotlin requires the override keyword, so any override left on an old name fails to compile rather than silently never being called, which works in my favour. I keep the parameter lists and the arguments of the super calls exactly as they are. The code that invokes these hooks inside the helpers, such as FacebookLoginHelper, also needs renaming, probably in the base class's own package. A test should confirm that each helper outcome still reaches the same handler: cancel finishes with canceled set, failure forwards its message, and success shows loading and calls loadDetailedData.